When a Pinduoduo request fails with a network error (search, goods options, goods detail, or promotion URL), the screen gets a result that carries no error information. The UI cannot tell the failure apart from an empty response, so it cannot show the error message. Network failures should come through with an error code and message the UI can display.

In each of the four error callbacks in PddViewModel, the code builds a PddJsonResult.ErrorResponse. It sets error_code to -1 for a network error and error_msg from e.getDisplayMessage(). It then posts `result` to the matching LiveData: searchResult, goodsOptResult, goodsDetailResult and promotionUrlResult. The ErrorResponse is never put on `result`, though. So observers get an object whose error_response is probably null. They can't detect the failure and the message is lost. The fix is to assign `result.error_response = errorResponse` before each setValue. I'm keeping the existing pattern of one result object carrying either data or an error, rather than adding a separate error LiveData. Observers probably already check error_response on API-level errors, so they should pick this case up with no change.

I need to check that `result` is a fresh PddJsonResult in each callback and not null. I also need to check how each observer reads error_response and error_code. A test should force a network failure for each of the four calls. It should assert that the posted value has error_response set, with error_code -1 and error_msg equal to the exception's display message.